When CSJ returns a null or empty ad list for a draw request, the request just ends silently. Neither the fallback nor the listener is notified, so the caller never learns the load failed. The error paths also call the listener without checking that one was supplied. Empty results should be reported as a no-ad failure.

Right now `onNativeExpressAdLoad` in `DrawLoadListener` returns immediately when `ads` is null or has no elements. The waterfall therefore stalls: `fallback.next()` is never called and the listener gets no `onError`. The SDK has already defined a path for this. `onError` decides between moving to the next SDK and reporting to the listener, depending on `AdUtils.hasMultipleSdks()` and the error code. So I would route an empty result through `onError(20001, "no ad")`, which treats it as CSJ's no-ad code. Duplicating the fallback/listener branching inside the load callback would be the worse option, because the two copies could drift apart.

`onError`'s fallback-null branches call `listener.onError`, and that throws if no listener was passed. I'll guard those calls with a null check on `listener`. The same fixes belong in `FeedLoadListener` and the banner path of `CsjAdapter`. Tests should check two things: an empty list with a fallback set calls `next()` once, and an empty list with neither fallback nor listener set doesn't throw.